The product-page cart test taps the "add to shopping list" button but never checks what the user actually reads on it. A missing, hidden or wrongly labelled button could still pass. The test should confirm the button visibly reads "加入购物清单" before tapping it.

Right now aModelPickedOnAProductPageGoesIntoTheCartAndOutAgain opens a model from the empty cart and goes straight to HomeMenu.tapShown on product_info_detail_bottom_add_to_shoppingcart. Tapping only proves that a view with that id exists and takes clicks. It says nothing about its label, or about whether it sits inside the window where a user could see it. The same gap exists in the ask-price and dealer-search tests. So I want one shared helper in HomeMenu, wordsOnShown, that all of them can use.

The helper waits for the view, lets it settle for about a second, then gathers the text of the visible TextViews inside it. For an empty field it takes the hint instead. It returns "" when the view is hidden, has no size or falls outside the root view. In this test I assert the exact text "加入购物清单" just before the tap. That means a label swapped to the wrong language or string, or a button pushed off-screen, fails here rather than showing up later as a confusing cart failure.